The online-talk list's view holders don't compile. They import and implement the nested factory interface with a dollar-sign name, MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, which Java source cannot resolve. They also bind views through ViewBinder, while other holders in the project already use BK. The holders should build with the same binder and interface reference as the rest of the project.

The answer-text holder for types 4 and 5 imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and names it in its implements clause. In source code a nested type has to be written as Outer.Inner, so that reference does not resolve. The constructor calls ViewBinder.bind(this, view). Other holders, such as the category spirit and patient bed ones, already import BK from the same package. I am switching this holder to BK.bind and importing the interface as MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. I am not changing the holder's own class name: that convention appears across the whole adapter package, and renaming it would ripple much further.

The same edit is needed in every sibling holder (ask text, ask image, ask comment, HYD, JCD, answer voice) and in every other ViewBinder caller, such as HeaderView, RegisterMainActivity and the FeedBackActivity comment. Binding must still run first in the constructor, because later setters depend on it. A test should inflate a type 4 and a type 5 row and check that the text fields are bound and that type 5 uses the colour read in the constructor.